The home screen's network/GPS warning fires at the wrong time: it appears only when GPS is off while the network is up, and never when the device is offline. Also, after leaving the home screen and returning, the banner stops auto-scrolling. The warning should appear whenever either GPS or the network is unavailable, and the banner should resume scrolling on return.

Right now onCreate shows the "请检查网络或GPS状态" toast only when both conditions hold: Util.isGPS is false and Util.isNetworkConnected is true. That is backwards for the offline case. The message asks the user to check the network or GPS, so the condition should be "GPS off or no network". onStop calls scheduledExecutorService.shutdown() and also calls super.onStop() a second time, which is redundant. A shut-down executor cannot be reused, so after onStop the banner stays frozen. Nothing later in the activity's lifecycle restarts it.

I'll add onRestart to build a fresh single-thread scheduled executor and reschedule HomeScrollTask with the same 1s initial delay and 5s period. onRestart only runs after onStop, so the first start still comes from the existing setup and isn't duplicated. Cancelling requests in onStop stays as it is here. The other activities move their cancelAll into onDestroy and fix mismatched tag names. A test should check the toast for each GPS/network combination, and that scrolling resumes after stop/restart.